The list adapters read an `ItemAutoChanger`'s thumbnail and name through accessors that no longer match what the model exposes, so the image and title bindings are out of step with it. The text-and-image adapter should show each item's thumbnail link and title again.

Today `TextImageAdapter`'s holder checks `item.getThumbnail()` for "http", hands it to Glide with the lr placeholder and kn error drawables, and sets the title from `item.getName()`. The sibling adapters (`CategoryAdapter`, `WallpaperAdapter`, `WallpaperListAdapter`) are moving to `getLinkThumb()` and `getTitle()` in the same pass. So I'm aligning this one with the model's names rather than keeping old accessors alive as aliases on `ItemAutoChanger`. Aliases would leave two names for the same data, and they would hide which callers still need migrating.

The swap is mechanical. The "http" check, the else branch and the try/catch stay as they are. One edge case: if `getLinkThumb()` returns null, `contains` throws, and the existing catch only logs it. The image then keeps whatever Glide had set, but `setText` still runs after the catch. A test should bind an item with an http thumb link and a title and confirm both reach the views. I should still look at `ImageTextAdapter`'s remaining `getImageUrl` uses and any other callers of the old accessors.